The reporter's debug-log tag type, `ReporterLogTag`, is to be renamed to `LogCategory`. The values are categories that group log lines, not tags in any further sense, and one consistent name across the codebase makes log calls easier to read and search. Call sites that use it need to follow.

In DtoStreamReporter, the count-stats log builds a string like "TYPE_A:3, TYPE_B:5" from the payload entries. It passes that string to ReporterDebugLog.log under ReporterLogTag.DTO, along with the trace_only flag. The only use of ReporterLogTag here is that one constant and its import. The rename is purely about naming, so I swap the import to com.uber.reporter.LogCategory and refer to LogCategory.DTO. The format string and arguments stay as they are. Leaving a typealias under the old name would keep both names alive, and that defeats the goal, so every caller moves in one go.

Other callers move the same way. They include DeliveryEventHandler, GrpcRequestUploader, ReporterGrpcTransport, RequestRouter, PerishablePollTrigger, HttpRequestSender and ExperimentLogDeltaLogger, using the DISK, GRPC, SIGNAL, INITIAL and DEV categories alongside DTO. The declaration itself and any files I haven't touched still need a look so nothing keeps referencing the old name. The main check is that the module compiles. A test can assert that the DTO stats line is still logged under the DTO category with unchanged text.